The song and user lists in the KTV room decide which rows belong to the current user from a user id read once, when the lists are set up. If the login changes while the room is open, rows are marked wrongly. They should always reflect who is logged in now.

Right now both SongAdapter and UserAdapter copy GlobalModel.getInst().mLoginModel.getUid() into a final mMyselfUid in their constructors. The comment says this happens once, when the adapter is built in onCreateView. Nothing refreshes that copy. So a login, logout or account switch after the view exists leaves both adapters comparing rows against an old uid. The cause is the cached value itself. Re-creating the adapters on login events would also work, but it adds lifecycle coupling for a value that is cheap to read. I'd rather drop the fields and read the uid from the login model each time it is needed.

Removing the fields means every place in these adapters that uses mMyselfUid, probably in getView or the row binding, must switch to the live lookup, or it won't compile. I still need to check those call sites one by one. A uid that is unset or a default after logout is an edge case, and its exact value needs a look. A test should switch accounts after the fragment's view is created, then rebind. It should check that the "myself" rows follow the new uid in both the song list and the user list.